Callers across the app build backend and H5 page URLs through UrlBuilder, but the request helpers now live in a class that documents every endpoint path in one place. The live-room share link should come from that class, so all callers depend on a single API surface.

In LiveRoomActivity, the share flow builds its link by calling UrlBuilder.resourceUrl on the fun_live.html page. It appends the room uid as id and a Base64 of the current uid as srcid. ProfileActivity, LoginActivity, IncomeApplyActivity, JumpManager and ActiveManager move to RemoteApi with the same method names, so this file should follow. Otherwise it keeps depending on the old class. A local wrapper would only hide the split, so the direct switch is simpler. For this file, the work is the import and the one resourceUrl call site.

I assume RemoteApi.resourceUrl takes the same relative path and returns the same base prefix. That still needs a look, because the share link is copied into WeChat and Weibo messages and must stay byte-identical. The query suffix and the srcid encoding stay as they are. A test should check that the share URL for a known roomUid and uid matches what the old builder produced. I also need to confirm that nothing else in the file still references UrlBuilder.